Every screen hardcodes its own full server URL for API calls, including the favorites list. The copies have drifted: some use a different host or a doubled slash. Changing servers means editing many files. Endpoint addresses should be defined in one shared place.

Right now `onRequest` in FavoriteActivity posts to a literal address ending in `/api/collectgetall.do`, with host and port written inline. The same pattern repeats elsewhere. The favorite delete call in FavoriteAdapter points at a different host than the list call and has a double slash before `api`. The cash record URL also has a double slash. Those differences look accidental. I want every call site to read its endpoint from the existing `Config` utility, so the favorites screen uses `Config.FAVORITE_LIST`.

The request parameters (`memberphone`, `page`) and the parser stay as they are. Only the URL source changes. I still need to confirm that `Config` builds each constant from one base address and that the paths match what the server expects. Otherwise the move could quietly change the host for the delete call. A simple check is a unit test that asserts `FAVORITE_LIST` resolves to the expected collectgetall path on the configured base.